When the all-downloads service is started again while a chapter download is still running, it rebuilds the download queue from scratch. That throws away the in-progress task and can start the same file downloading a second time. A repeat start should leave the running download and its queue alone. A cancelled or finished leftover should still be cleared.

Right now `AllDownloadService.loadDownloadQueue` begins by clearing `AppState.list`, `AppState.cache` and `AppState.map`, then reloads from the database. It does this on every start, with no regard for whether a `DownloadTask` is still registered in `AppState.hashMap` and working. A second start, for example the user tapping download-all again, therefore wipes the state the live task depends on and probably kicks off a fresh task for the same chapter. I want a guard at the top of `loadDownloadQueue`. It walks `AppState.hashMap.values()` and returns early if any task is neither cancelled nor in `AsyncTask.Status.FINISHED`. A task that is cancelled or finished but still sits in the map must not block a reload, so those fall through to the existing clearing. That needs the `AsyncTask` import in the service.

In `DownloadTaskTest` I'll hold the first download pending by pointing the executor at a list. I then restore the thread pool and start the service with Robolectric. The test should pin three things: the map still holds only `a`, the entry is the same task instance (`assertSame`), and the list is still `a, b`. At the end it cancels the held task so nothing leaks into other tests.